The subtitle preview layout in the config screen relies on bare numbers for several visual choices. These are the dimmed opacity used when the preview is inactive, the half-height of the preview footprint, the 2px gap between the footprint and the frame, and the 11px lift of the caption above the frame. Comments explain some of these values, but nothing ties them to the rest of the config screen's sizing and colour values. Changing one means hunting through files and risking drift. The preview should look exactly the same as now, but its sizing and opacity should come from the same shared values the rest of the config screen uses.

SubtitlePreviewLayout computes the preview's opacity, centre and frame in its constructor. When the preview is not active, the opacity is a literal 0.35F. The footprint's half height is a literal 5.0F times scale, and a comment says 5 is HALF_HEIGHT plus BACKGROUND_PADDING. The frame edges are the rounded footprint bounds pushed out by a literal 2, and getLabelY subtracts a literal 11 from frameTop, clamped at zero. The comments carry the meaning, but the code does not, so the 5 can fall out of sync if HALF_HEIGHT or the padding changes.

I'm moving these into the shared config screen constant holders that other widgets are starting to use. ValueSliderWidget now takes its width and height from ConfigScreenLayoutConstants, so this class should follow the same pattern. The disabled opacity belongs with colour-ish values in ConfigScreenColorConstants. The frame inset and label lift go in ConfigScreenLayoutConstants as PREVIEW_FRAME_INSET and PREVIEW_LABEL_LIFT. Those constants need to exist with the values 0.35F, 2 and 11. For the half height I compute HALF_HEIGHT plus VanillaSubtitleMetrics.BACKGROUND_PADDING directly instead of adding another constant, since the old comment already states that identity. This drops the stale explanatory comment. I still need to confirm that HALF_HEIGHT is visible in this class and that the sum is exactly 5, so the result doesn't change. The inline comments about the 2px frame and the 11px caption can stay, but they are now somewhat redundant.

Rounding happens before the inset is applied, and that order is unchanged. The clamp in getLabelY also keeps its behaviour. A test should pin the frame bounds and the label Y for a known config and screen size, and check that the inactive opacity is 0.35, so that any drift in the constants shows up.